MainActivity is hard to follow because several names say nothing about what they hold or do. The field `string` holds the first password entry while the user confirms a new password. `edit()` and `getvalue()` write and read the first-launch flag. The shared-preferences mode is passed as a bare `0`. A maintainer reading the password-confirmation flow or the first-run check has to trace each use to work out its meaning. The code should read clearly on its own, and the app's behaviour, stored preferences and password flow must stay exactly as they are.

Right now MainActivity keeps the first typed password in a field called `string`. It compares the second entry against it when `n == 2` to decide whether to call `createDataBase` and open ActivitySettings. It clears the field afterwards, or stores the entry and increments `n` when this is the first pass. At startup, `getvalue()` reads the boolean "First" from the "first_time" preferences, defaulting to false. If that is false, `initPrefrences()` runs, then `edit()` writes true. Both helpers pass a literal 0 as the mode.

Nothing here is broken. The cost is readability. `string` says nothing about its role, and `edit`/`getvalue` could mean anything. I'll rename the field to `firstPass` and the helpers to `setFirstTime` and `getFirstTime`, so the call site reads naturally as "if not first time yet, init and mark it". I'll also replace the 0 with `MODE_PRIVATE`. That constant is 0, so the behaviour is identical but the intent is visible. In `getFirstTime` the temporary `restoredValue` goes away and the method returns `getBoolean` directly.

I'm deliberately keeping the preference file name "first_time" and the key "First". Renaming them would look tidier, but existing installs would then read the default false and rerun `initPrefrences()`, which probably resets stored data. The confusing semantics stay too, where "firstTime == false" actually means it is the first launch. Flipping that logic is a behaviour change and would need the stored value migrated, so it is out of scope for a pure rename.

Both helpers are private, so their renames only touch this class. Every use of `string` has to move together: the `equals` check before `createDataBase`, the null check and comparison before starting ActivitySettings, the reset to "", and the assignment on the first entry. Missing one would mean comparing against a stale value. A test should pin down that a fresh install runs `initPrefrences` once and then sets "First" to true in "first_time". A second launch should skip it. Entering the same password twice, with length greater than 3 and less than 8, should still reach settings. Mismatched entries should still show the not-matching toast and reset `n` to 1.